After a POST to alarms/default, the returned page should replace MyViewModel's recent-products list, but the step that handles the response cannot build against the current code. It extends coroutine base types from an app.coroutine package instead of Kotlin's own. It writes through an unclear k0_2 type with a method j. It reads an items field the response body does not expose. The step should compile and publish the page, or an empty list, to observers.

Today PostAlarmsDefaultUpdate extends SuspendLambda and uses DebugMetadata from app.coroutine. It implements a raw Function2. On Result.Success it reads this.viewModel.recentProducts as an androidx.lifecycle.k0_2 and pushes the list through j(). It takes the list from body.items, falling back to EmptyList when the body or the list is null. Error and any other result leave the state alone. The sibling lambda in the alarm package reads body.list, while the response body now probably exposes the page as dataList. MyViewModel holds recentProducts as LiveData-style state it already assigns through .value. So I point this class at the kotlin.coroutines.jvm.internal base types and type Function2 as <Object, Object, Object>. It goes through getRecentProducts() as a MutableLiveData and calls setValue. It reads dataList.

I keep the null fallback to EmptyList, so observers never see null, and I keep error results as no-ops. setValue must run on the main thread. I still need to check which dispatcher the collecting coroutine runs on; postValue is the fallback if it is not main. MyViewModel needs a static entry point that collects the filtered flow with this lambda, and RequestPostAlarmsDefaultLambda needs the same dataList and accessor fixes. A test should feed Success with a list, Success with a null body, Success with a null dataList, and Error. It should assert that recentProducts holds the list, then an empty list, then an empty list, and finally stays unchanged.